The User model still exposes several derived values, such as the active studymate approval, through Java-style getter functions. This is inconsistent with the properties it already has and makes call sites noisy. These values should be read as ordinary Kotlin properties everywhere, including in the analytics user-property code. The code must still compile, and the reported values must not change.

The User model is moving its computed accessors to Kotlin property getters: noArchivedTasks, roleInGroup, position and the studymate approval lookups. Once that happens, any caller written as user.getActiveStudymateApproval() has to switch to the property form. In this analytics helper there are two places that build Amplitude user properties: one that also records language_code, and one that records provider. Both fetch the approval the same way, so both must become user.activeStudymateApproval. The ChannelIOUtil login code gets the same treatment for presentPaymentedStudymateApproval. The rest of the project probably still needs a search for other get-style callers.

This is a rename at the call site only. The value stays a nullable StudymateApproval, and the null check that follows is unchanged. When an approval exists, product_type and primium_type are still filled from productType and premiumTypeString. When none exists, that branch is skipped as before. A test should build a user with and without an active paid approval. It should assert that both property-building paths set product_type and primium_type only in the first case, with the same values as before.